The delete-draft confirmation dialog wraps its content in SurfaceIconButton. That is a button component, not a plain container, so the dialog body looks and behaves like an icon button. The dialog should sit on an ordinary content surface, the same as the other draft dialogs in this package.

ConfirmDialog opens a Dialog and puts a SurfaceIconButton around a padded Column holding the message and the Cancel and Delete buttons. SurfaceIconButton is probably meant for a small tappable icon. As the dialog's container it likely brings the wrong shape, click handling or semantics, so screen readers might announce the whole dialog as a button. DraftListDialog has the same mistake. A surface component, ContentSurface, is being added to app.ui.components2, and I'm switching both dialogs to it. That is cleaner than tweaking SurfaceIconButton's parameters to suppress its button traits.

The swap is just the import and the wrapping call. Only the Delete button should call onConfirm. Cancel and dismissing must not trigger it. I'll check that the Column's padding and spacing still look right inside ContentSurface. A UI test should check three things: the dialog root is not exposed as a clickable button, tapping Delete invokes onConfirm, and Cancel or dismissal invokes only onDismiss.